When a user or anchor avatar fails to load in the anchor info overlay, the fallback default avatar appears as a square image. A successfully loaded avatar appears as a circle. The overlay therefore looks inconsistent whenever a network or image failure happens. Both fallback images, for "pic_user" and "pic_anchor", should be circle-cropped the same way a loaded avatar is. Each should keep using its own default resource.

In both `onLoadFailed` callbacks, the code resolves a default avatar through `AvatarImageLoader.getDefaultAvatar` and converts it with `AppUtil.drawableToBitmap`. It then hands that bitmap straight to `setDynamicImage` under the key "pic_user" or "pic_anchor". The user comment even says the fallback is not circle-cropped like a loaded avatar, and that is the mismatch people see. The success path is probably circle-cropped, either by the Glide request or on the bitmap, so only the failure path draws a square.

The smallest fix is to wrap the existing bitmap in `AppUtil.toCircleBitmap` in both callbacks. I'd rather not route the fallback through Glide's `error()` with a transform. That would rework the listener flow, and these callbacks already do a synchronous drawable-to-bitmap conversion. I need to confirm that `toCircleBitmap` exists and handles a non-square bitmap sensibly, since a default drawable may not be square. The user and anchor fallbacks keep their separate resource ids, `userDefaultAvatarResId` and `anchorDefaultAvatarResId`. Both callbacks still return false. The user-path comment needs rewording to match the new behavior. A test should force a load failure for each key and check that the image set on the dynamic item has transparent corners. It should also check that the user and anchor images come from their respective default resources.